In recipe mode, the finished-training chart stops its x axis one second short. With 31 samples plotted at x = 1 to 31, the axis ends at 30, so the last sample falls off the visible range. The target flow-rate line is cut short by the same amount. Both the axis and the reference line should span the full recorded duration.

In recipe mode the x axis maximum comes from recordData.values().size() - 1. The comment describes this as 31 samples giving a 30-second axis. The samples are drawn starting at x = 1, not x = 0, so the last point sits at x = size and lands past the axis end. trainingData.toFlowRateLine is also called with size - 1 so that it matches the axis. That makes the white target line one step shorter than the filled record. The fix is to use the sample count itself for both values, and to update the comments to match. The single and random branches keep their fixed 30 and 60 windows. Those already line up with 1-based plotting.

The record-detail fragment, TModeRulesRecordFragment_1, has the same size - 1 logic for both the axis and the flow-rate line, so it needs the same correction to stay consistent. With zero samples, the axis would now end at 0 instead of -1, which is no worse than before. A test should check that a 31-sample recipe record gives an axis maximum of 31 and a flow-rate line built for 31 seconds.